The live class screens lose their final rows. On the live classes list, a user with subscription data sees the subscribe row and then one row fewer than there are courses, so the trailing "All courses" card never appears. On a course's Overview tab, the row after the last overview block, "Your Course Includes", is looked up with an out-of-range index instead of being drawn. Both screens should show every row, in the intended order. The existing Robolectric test for these screens should check what is actually on screen, not just the model data.

Today `LiveClassAdapter2.getItemCount` returns 1 when items is empty and subscriptionData is set. In every other case it returns items.size. Position 0 is the subscribe row whenever subscriptionData is non-null, so a non-empty list with a subscription shifts every course down one slot while the count stays at items.size. The last course, here the "All courses" card, is never bound. The fix is for the count to be items.size + 1 whenever subscriptionData is non-null, which matches how the view types are already assigned. Null items still give no rows.

In `LiveCourseOverviewAdapter.getItemViewType`, the block type is read with `blocks.get(position)`, and that call sits before the try. The extra row that follows the last block therefore indexes past the end of the list. The kdoc already says that an unrecognised type becomes 105, the includes row, when hasExtraRow is set, and that `String?.equals` treats null as no match. So a null lookup through `getOrNull` drops that position straight into the includes path without any special-casing. Putting the get inside the try would also avoid the failure, but it would hide the cause. Checking `position` against the block count would duplicate a rule the fallthrough already expresses.

The existing assertions in `LiveClassesTest` only look at `avalibleExams`, which is the raw list. That is why the dropped row went unnoticed. I want the test to find the RecyclerView whose adapter is `cards`, lay it out at a fixed size, and check three things: exactly three rows, "All courses" at position 2, and, inside position 1's `footerList`, the first class rendered with its session title and batch type. Nested lists need their own layout pass before their view holders exist. For the Overview tab I'll find the RecyclerView with a `LiveCourseOverviewAdapter`, lay it out, and check three children: the course title in `tv_overview_header` at position 0, and "Your Course Includes" in `tv_header` at position 2. I'll also check that this text appears exactly once across the list, so no temp row duplicates it.

For this I need small helpers in testsupport: one to measure and lay out a view at a given size, and one to collect the visible texts under a view. I should check whether `layOut` and `texts` already exist and write them if not. The layout heights just need to be generous enough that every row is attached. Otherwise `findViewHolderForAdapterPosition` returns null and the test would fail for the wrong reason.